Tapping the adwtc button starts a fresh background thread that tries to show the TcCwglWdscadw dialog tagged "payDetailFragment". Fragment and dialog work must happen on the main thread. Doing it off-thread can crash or misbehave. The same pattern recurs across many activities, so they all need fixing.

Right now the adwtc click handler shows the "正在加载..." toast, builds a MyThreadsevs and hands it to a new Thread that it starts at once. MyThreadsevs is documented as showing TcCwglWdscadw with the tag "payDetailFragment". Showing a dialog fragment commits a fragment transaction and touches views, and that belongs on the main thread. Running it on a worker thread is the likely cause of crashes or dialogs that never appear.

Because onClick already runs on the UI thread, I pass the runnable to runOnUiThread. That runs it on the main thread and leaves MyThreadsevs itself untouched. A Handler or AsyncTask would add machinery for no gain, since there is no slow work to move off-thread. I also update the class comment so it no longer says the runnable starts on a new thread.

The same click handler pattern exists in many other activities, and they need the identical swap. A test should tap the button and check that the "payDetailFragment" dialog appears without a thread exception.